On the order confirmation screen, the per-shop total crashes when an item quantity is a decimal string like "2.0". An earlier calculation in the same adapter already accepts such values. The total should handle these quantities too, so the screen works whatever format the server sends.

In SureOrderAdapter, the loop that builds oosum for a shop multiplies each child item's quantity by its price. It reads the price with Double.parseDouble but the quantity with Integer.parseInt. The existing comment says so: a quantity of "2.0" throws, while the float parse above it tolerates decimals. So the same data can pass one calculation and then crash this one.

The simplest fix is to parse getNumber() with Double.parseDouble, matching the price parse and the earlier float path. Rounding or truncating to an int first would hide a fractional quantity, so I won't do that. The coupon still stays out of the sum, and the free-shipping check after the loop still uses this pre-coupon total. An empty or non-numeric quantity still throws, so that case is unchanged. I'll update the comment to match. A test should confirm that "2.0" and "2" both give the same oosum for a given price.